The rewarded-video adapter no longer lines up with the core SDK it plugs into. It still uses the old logging helper and the old names for the current-time call and for the load-listener success and failure callbacks. It needs to build against the current core API and report through it. Loading, bidding price handling, showing and reporting should behave exactly as before: same callback order, same prices, same messages. Until this is done the adapter is out of step with the SDK, and the sibling adapters being moved at the same time can't ship together with it.

Right now `RewardVideoAdAdapter` logs through `SdkLogger` from `com.bririvan.sdk.util`. When a bid comes back it stamps the offer time on `adParams` with `nowMillis()`. It then tells the caller through `loadListener.onAdLoaded(adHandler, adParams)` before calling `reportRequestSuccess()`, marking the handler ready and firing `onRenderSuccess`. On a load error path, `fail(msg)` logs, calls `loadListener.onAdLoadFail(msg)` when the listener is non-null, and then `reportRequestFail()`. The show path and the interaction listener (show, close, video complete, video error) log through the same helper.

The core SDK's surface has moved. Logging now lives in `Logger` under `com.bririvan.sdk.device`. The time helper is probably inherited from `AdTracker` and is now `getCurrentTime()`. The listener's load callbacks are now `onLoadSuccess` and `onLoadFail`. The splash adapter is being updated the same way, which tells me this is a coordinated rename, not a behaviour change. So I'm not going to add shims or keep the old names alive here. I'll follow the new names directly, so that each adapter reads the same as its siblings and nothing keeps a dependency on the retired API.

This is a rename only, so the control flow must stay exactly as it is. Some things stay untouched: the order of `onLoadSuccess`, then `reportRequestSuccess()`, then `setReady(true)`, then `onRenderSuccess`; the null checks on `adParams` and `loadListener`; the price arithmetic for the original and net price; the catch blocks that route to `reportExposeFail()` or `fail`. The log messages are mostly empty strings concatenated with values. I'll keep them as they are so nothing about output shifts in this step. The `setOfferTime` value should still be a millisecond timestamp. I'm assuming `getCurrentTime()` returns the same unit as `nowMillis()` did. That still needs a look in `AdTracker`, because a unit change there would quietly corrupt offer times.

Beyond this file and the splash adapter, every other adapter that touches `SdkLogger`, `nowMillis()`, `onAdLoaded` or `onAdLoadFail` has to move as well. Any leftover reference will fail to compile once the old names are gone. It's worth searching the whole project for those four names before calling this done. `onRenderSuccess` and `onRenderFail` keep their names, so those call sites don't need to change.

A test should drive the load path with a stub listener and check three things. First, a successful bid calls `onLoadSuccess` with the same handler and params, before render success. Second, the params carry the computed original and net prices and a non-zero offer time. Third, the handler ends up ready. A second case should force `fail` and assert that `onLoadFail` receives the exact message, and that a null listener doesn't throw. For the show path, the check is that a missing activity or ad still leads to the expose-fail report.